The Facebook network helper tags every photo and video it builds with a bare literal 4 as the image source type, with only a comment saying that 4 means Facebook. If the numbering of image sources ever changes, these values quietly drift from the rest of the app and Facebook items get routed or labelled as the wrong source. The helper should take its source type from the app's single authoritative definition of the Facebook source, not a hard-coded number.

Right now three places in FacebookNetworkHelper hard-code 4 as the source type. Two build photo ImageData objects, one from a raw JSONObject and one from the parsed model with FacebookFrom. The third builds video data through ImageData.createVideoImageData. Each has a comment "4 is the Facebook image type" above it. The meaning of that number lives somewhere else, probably in ImageSourceFactory, where the source types are presumably enumerated. Duplicating the literal means a renumbering there would not reach this helper, and nothing would fail to compile.

I'll import ImageSourceFactory and pass its FACEBOOK constant in all three spots, and drop the comments, since the name now says what they said. I'm using the factory's existing constant rather than a private constant in this class, because a local copy would just move the magic number instead of removing the duplication. I still need to check that ImageSourceFactory.FACEBOOK really is 4 and has a type compatible with both the ImageData constructor and createVideoImageData. Otherwise this stops being a pure refactor. It's also worth searching other helpers for the same bare literal. A test should pin down that photos from both parsing paths and videos carry the FACEBOOK source type, so a future renumbering is caught.